When a story finishes playing while the user has opened another screen from it (for example an operation detail), the stories close on their own and take that screen away with them. The stories should only close themselves when they are actually the screen being shown.

Right now StoriesFragment observes nextStoryData(). When the next story is null, or when it isn't in the stories list, the index comes out as -1 and onBackPressed() runs at once. That observer keeps firing even while the fragment is hidden under a screen opened from a story. So the last story can end behind that screen, and the back press then pops or closes something the user is looking at. The simplest fix is to guard the close with !isHidden. If the pager still has a story to move to, the move goes ahead regardless of visibility, so playback stays consistent. I'd rather do this than stop the player when the fragment is hidden, which would be a wider change. One thing still needs a look: once the hidden fragment is shown again with nothing left, something has to close it. That probably needs its own handling.

A related fix is in PfmOperationDetailFragment. The detail is added to the activity's manager, so a host that lives in a child manager (getParentFragment() != null) can't be its target. In that case setTargetFragment should be skipped. Tests should cover two cases. First, with the stories hidden, a null next story must not trigger a back press. Second, with them visible, it still closes them. The detail should also open from a nested host without failing.